Gzipped JSON posts do nothing today. The gzip entry point on the OkHttp request helper is empty, so nothing is sent and its callback never fires. The plain JSON post that takes headers also drops them, so the server never gets them. Cancelling requests by tag can crash when a pending call has no tag. I need gzip posts to really send a gzip-compressed JSON body and report success or failure through the callback. JSON posts must carry their headers, and cancel-by-tag must work when untagged calls are queued. Playback log uploads depend on all of this.

Right now `postAsGzip` in `OkHttpRequest` has an empty body. Anything that asks for a gzipped post, probably including playback log batches that are sent when a playback closes or fails, sends nothing. The callback is never invoked, so a caller that waits for `onFailure` or `onError` to keep its batch for a retry waits forever. The JSON overload of `postAsString` also has a bug. It calls `requestJsonObject(url, headers, null, ...)`, but the second parameter of `requestJsonObject` is `map` and not the headers. So the headers land in the wrong slot and the header argument is null. Swapping the arguments to `(url, null, headers, ...)` fixes that.

For gzip I compress the whole `jsonObject.toString()` as UTF-8 into a byte array with a `GZIPOutputStream` in try-with-resources, so the stream is closed and the gzip trailer is written before I read the bytes. I set "Content-Encoding: gzip" and keep the JSON media type. I use `.header` so it replaces any caller-supplied value instead of duplicating it. If compression throws, I report it through `handlerNetworkError` with a null call and return, so the callback still fires. The enqueue and the response handling mirror the other paths: `handlerNetworkError` on failure and `handleResponse` with `String.class`. I prefer this over a general gzip request interceptor because only this entry point should compress. I still need to check that `ByteArrayOutputStream`, `Headers`, `MediaType` and `RequestBody` are imported.

The cancel loops call `call.request().tag().equals(tag)`, which throws a NullPointerException when a queued or running call has no tag. Calling `tag.equals(call.request().tag())` avoids that for untagged calls. A test should check that a gzip post reaches a server with the gzip encoding header and a body that decompresses to the original JSON. It should also check that the callback fires on the main thread, that headers passed to the JSON `postAsString` reach the server, and that cancelling by tag while an untagged call is pending does not throw.